The login activity's account-storage code is full of redundant `(String)` casts on values that are already strings. Usernames, passwords and phone numbers are cast to `String` almost every time they go into the account maps `mUserNames`, `mMainNames`, `mPasswords` and `mUserPhone`. The same kind of cast appears where the account adapter builds the label text for each row. The casts add noise, draw compiler and IDE warnings, and make the storage paths harder to read and review. They should be cleaned out, and account saving, loading and display must keep working exactly as before.

In the save, guest-registration, legacy-migration and JSON-loading paths of the login activity, the code puts values such as `username`, `password`, `phone`, `oldname`, `oldpass`, `name` and `pass` into the account maps, and it wraps each one in an explicit `(String)` cast. These values already look like strings. `oldpass` is built with `new String(...)`, and `phone` is compared with `.equals("0")` right afterward. In several places the same map gets a literal `"0"` or `"1"` with no cast at all. One line in the existing-user branch already passes `username` to `mMainNames` without a cast. So the casts look like leftovers, not a requirement of the map's value type. I still need to confirm the declared types of `name`, `pass`, `phone` and the other locals where they are declared. If any of them is `Object`, dropping its cast would not compile, so the compiler is the real check here.

I'm removing the casts and not adding other changes, such as typed wrapper helpers or reworking how the maps are populated. The goal is readability without any change in behavior. A cast on a value that is already a `String` does nothing at runtime, so removing it changes neither the values stored nor the control flow. That includes `handler.sendEmptyMessage(30)` and `storeAccounts(username)`.

The adapter has the same pattern in `holder.textView.setText(""+(String) list.get(pos))`, so I'm cleaning that up too. That one needs care. If `list` is a raw or `Object`-typed list, the cast currently acts as a runtime check, and removing it means an element of another type gets shown through `toString()` instead of throwing. That seems acceptable for display text, but I'll check the list's declared type. For tests, the important cases are these: a new account saved and then reloaded comes back with the same name, password and phone; legacy migration still fills all three maps; and the adapter rows show the same labels.